The vocabulary choice question view no longer fits the shared helpers and the score view model. It scopes its view model and observers through an activity lookup. It listens to an answer stream and submits answers through a repository accessor, and the surrounding code has moved away from these. The view should resolve its owner the same way its sibling vocabulary views now do, read the answer result from the current stream, and submit answers through the course answer request. Choice questions need to keep working alongside the other vocabulary views.

Right now CourseVocabularyChoiceView gets its ScoreViewModel from findActivity()!! and observes viewModel.answerSource with that activity as the owner. It reads result.data.data straight from a Result.Success. On submit it calls viewModel.repositories.courseAnswerRepository.sendAnswer. CourseVocabularyView already resolves its ViewModelProvider and observer owner through findHost()!!, so I switch this view to findHost() as well. That way both views share one ScoreViewModel scope. The comment saying the observer outlives the view should still hold, but I want to check what findHost returns. It no longer names an activity and still throws on null. The result now arrives on firstSource. I cast the payload to CourseSendAnswerResultData before reading .data, because the stream apparently no longer carries a typed payload. A wrong type would then throw a ClassCastException instead of failing to compile, so I should confirm that only send-answer results are posted there. Submission goes through CourseSendAnswerRequest.sendAnswer, passing viewModel.scoreRepository.practiceStore.value ahead of the existing arguments. I need to check that practiceStore.value cannot be null when the answer button fires.

The click helper import is now throttleClicksDefault, aliased as setThrottleOnClickListener, so the call sites stay the same. CourseVocabularyView now writes choiceView.vocabularyQuestions, and the binding fields it references change. This view's layout binding and properties have to match those names. A test should cover three things. A success posted on firstSource dismisses the loading dialog and stores sendAnswerResult. A loading state shows the dialog. Pressing submit sends the practice store value along with isReview, courseId and skeletonId.